The review dialog is built against the old dialog-builder API of its base class, AccountDialogFragment. That base class's argument-building and listener API is being renamed across the project, and ReviewDialog still calls the old names (getDialogListener, buildArguments, setLayout, setDialogId, setCancelableArgument and the generic putString/putInt helpers). ReviewDialog needs to move to the new API so the project compiles. The dialog must behave exactly as before: same layout, request code, arguments and button texts, not cancelable, and the close button must still report as the neutral button.

ReviewDialog currently builds its arguments in the factory with buildArguments(title, message, positive, negative), then chains setLayout, setDialogId, putInt/putString for the image resource, version, review dialog id, destination ids and max width, and finally setCancelableArgument(false). The close button handler calls getDialogListener().onDialogButtonClick with BUTTON_NEUTRAL and then dismissAllowingStateLoss. The base class API these calls rely on is probably being renamed elsewhere, so each call has to move to its new counterpart: getListener().onButtonClick, setTexts, setLayoutId, setRequestCode, putIntArg, putArg and setCancelableFlag.

I'm doing a straight mechanical rename, not redesigning how the dialog is configured, because the point is to keep behaviour identical. setTexts appears to take a fifth text slot that buildArguments did not have. I pass null there since the review dialog has never had that text. The putBoolean call for args_show_closed_image_button and setCanceledOnTouchOutside(false) stay as they are. I still need to check that putBoolean and setCanceledOnTouchOutside keep their names on the new builder. I also need to confirm that putArg accepts a nullable String, because the negative destination id can be null when there is no negative button. Every argument key string stays the same, so whatever reads them in onCreateDialog or the listener keeps working. I should also check how setTexts treats its fifth parameter when it gets null.

Other callers of the old names in the project will need the same treatment. A test should build the dialog from a uiReviewDialog with and without a negative button and check that the arguments hold the same keys and values as before. It should also check that the dialog is not cancelable and that tapping the close button sends BUTTON_NEUTRAL to the listener and then dismisses the dialog.